The Rally design system's main call-to-action button is going to be known as PrimaryButton instead of RallyButton. Every screen, sheet and showcase that uses the old name has to be moved over, so the app keeps compiling and behaving the same under the new component name.

The Riverty error page shows one full-width action whose click finishes the hosting Activity through a safe cast of the context. It imports RallyButton from net.quarotro.rally.components and calls it with text, onClick and modifier. The component is now PrimaryButton, so I swap both the import and the call and keep the arguments, the fillMaxWidth modifier and the finish behaviour unchanged. No page logic is touched.

The same rename has to happen at every call site across the codebase: enter-phone, card removal sheets, price details, account details, the PDF download button, the showcases. Most callers use named or positional parameters that line up. One demo passes buttonText, and that has to become text. RallyButtonState keeps its name, so imports of it stay. Test tags such as continue_button must not change, because UI tests depend on them. A compile of all modules is the real check. Existing UI tests should still find the buttons and their click effects.